On the trip charging list screen, the map's visible-area refits are not tied to the screen's lifecycle the way they are on the route preview screen. They should run in this screen's own scope, so the work is cancelled when the screen goes away and the two screens behave the same.

Right now the screen injects its dependencies through the trip charging list subcomponent and then registers mMapAction as a lifecycle observer, so the map action already follows the screen's lifecycle. The map action also has a coroutineScope that its visible-area refits launch in, and this screen never sets it. It probably falls back to a default scope, or to whatever another caller left there. That means a refit could still run after the screen is destroyed, or go through a scope this screen does not own. The route preview screen, as I understand it, hands over its own lifecycleScope, and I want the same here.

I'll set mMapAction.coroutineScope to lifecycleScope right after injection and before adding the observer. Before that point the field doesn't exist, and setting it first means any callback triggered by registration already sees the right scope. The only new import is lifecycleScope. I still need to check that the map action reads coroutineScope when it launches rather than caching it earlier. A test should show that refits started from this screen are cancelled once the screen's lifecycle reaches destroyed.